On the Mine screen, tapping "clear cache" deletes the cache, but the size shown next to the entry does not reliably drop to zero. It often still shows the old size. After clearing finishes, the label should show the real, empty size so users can see the clear worked.

Right now the click handler sends CacheDataManager.clearAllCache to ThreadPoolManager and then, straight away on the main thread, reads CacheDataManager.getTotalCacheSize and sets it as the right text on idMineClearCache. The clear runs on the worker thread and is probably not done yet when the size is read. So the label usually shows the size from before the clear, or from partway through it. This is a race.

To fix it, I read the size after clearAllCache returns, inside a runnable that the same worker task posts to the view. Then I post the setRightText call back to the UI through binding.idMineClearCache.post, because views must be touched on the main thread. I'm not moving the clear onto the main thread, since deleting files there could stall the UI. The account test should wait for the Mine label to read "0.00B" after the click, not only check that the files are gone.